Opening the product catalogue can crash when the remembered root category position from an earlier visit no longer exists, for example because the category list is now shorter. The catalogue should then just show the root categories. Restoring a remembered category should also behave like picking it by hand. The remembered level should follow the user's actual choices, and a catalogue tab request should be acted on only once rather than replayed on every return to the screen.

When cachedCategoryOnclickLevel is 1, the catalogue screen restores the user's last position. It calls simpleCatArrayList.get(cachedRootCategoryOnclickPosition) to set the title and load the sub-categories. The second-level position already has a bounds check against productCategoriesList, but the root position has none. If the cached index is at or past the end of the current list, the get throws. I will add the same kind of bounds check for the root. When the cached root position is at or past simpleCatArrayList.size(), I reset the level to 0 and skip the level-1 branch, so the root list is shown. I prefer this to clamping to the last root, because that would open a category the user never picked.

In the root click handler, only cachedRootCategoryOnclickPosition is stored. When the chosen root has sub-categories, I will also set cachedCategoryOnclickLevel to 1, so the next visit restores that level. On the restore path, after fetching productCategoriesList, I will call handleTempNullData with the root's name and the placeholder names Pocket, Cornice, Baseboard and Mechanics. I still need to check that the click path treats these the same way.

In onResume, CatalogHandler.findLevel(mCatalogTabId, ...) drives a replay of simulated clicks. mCatalogTabId is never cleared, so the replay probably runs again on every resume. I will clear it right after computing the level.

A test should seed real categories, then set level 1 with a root position such as 99. It should open the catalogue and assert that the level is back to 0 and that the category ListView adapter count equals the root list size. It should also reset the AppCache fields afterwards.